The stats screen's shared list-item contents (the "Daily Target" heading, the "LeetCode Stats" heading, and the two fixed spacers) are built by calling Compose's internal runtime helper directly, with hand-picked group keys and unchecked casts to a raw function type taking a Composer and an Int. This depends on compiler-internal API, is brittle across Compose versions, and is hard to read or change. These items should become ordinary composable content that the stats list can use directly, with the same text, styling, centering and spacing users see today.

Right now each of lambda_1 through lambda_4 in `ComposableSingletons$StatsScreenKt` is produced by composableLambdaInstance with a hard-coded integer key, a false tracked flag, and a body typed as taking a LazyItemScope, then cast to (LazyItemScope, Composer, Int) -> Unit. That signature is what the Compose compiler generates internally, not something hand-written code should produce or rely on. The keys have to stay unique, the cast is unchecked, and the whole thing pulls in Composer and androidx.compose.runtime.internal, which is not a stable surface.

The straightforward fix is to declare each value as an @Composable LazyItemScope.() -> Unit and give it the body directly. The compiler then does its own memoizing and key assignment, so the manual keys and casts disappear and the Composer and composableLambdaInstance imports become unused. I considered keeping the wrapper and only tidying the casts, but any version of that still leans on internal API, so dropping it entirely is cleaner. The bodies stay the same: the daily target text is still built from AlgoMasterSharedPreference.DAILY_PROBLEMS_TARGET each time the item composes, the padding-before-wrapContentSize order for the "LeetCode Stats" header is kept, and the spacers remain 10.dp and 100.dp. The doc comments still describe the behavior, so they can stay. I'm leaving the object's name alone in this file.

The settings screen's singleton object is being converted the same way, so this keeps the two consistent. The bigger knock-on effect is at the call sites: anything that passed these values where a raw three-argument function was expected now receives a composable receiver lambda, so the stats screen's LazyColumn usage probably needs adjusting to invoke them inside item blocks. That still needs a look, along with any other place that references these lambdas.

For verification, a Compose UI test on the stats screen should find "Daily Target - " followed by the current target value and "LeetCode Stats", both rendered at 24.sp and horizontally centered, and should confirm the gaps between items still measure 10.dp and 100.dp. It would also help to check that changing the target value and recomposing updates the heading text.